The feed post bottom sheet still presents the old set of options: copy link, moderator options, reply, report trade and track post. Those no longer match what users are meant to do with a post in the feed. The sheet should instead offer hide, mute, copy text, block and join, alongside the existing delete, edit, pin, report, save, share and view-votes entries. The code that drives the sheet should refer to these entries by what they now do, so that anyone wiring up click handlers is not misled by names that describe actions the sheet no longer has.

Right now `FeedBottomSheetBinding` holds one `PreferenceView` field per row of the sheet, and five of them are named after actions we are dropping: `preferenceCopyLink`, `preferenceModOptions`, `preferenceReplyAction`, `preferenceReportTrade` and `preferenceTrackPost`. The constructor takes a view for each of these and assigns it straight to the field of the same name. `pinToPost` already breaks that pattern, since it is filled from the `preferencePinPost` parameter, so the class already accepts a field name that differs from its source view.

I follow the same approach for the five rows being repurposed. The field names change to `hideText`, `muteToPost`, `copyText`, `blockText` and `joinText`. The constructor parameters keep their existing names and order, and each one still goes to the same slot. This means the views are looked up the same way as before, with no change to the layout structure, and every row gets a new meaning without gaining a sibling. I could add five new rows and hide the old ones instead, but that leaves dead views in the sheet. Reusing the existing rows is the smaller change. The catch is that the constructor parameters and the underlying view ids will still carry the old names, which is confusing to read. A full rename probably belongs in the layout later.

Elsewhere in the project, anything that touches the old field names will stop compiling. That is most likely the fragment or dialog that shows the sheet and sets click listeners and titles. Each of those uses needs to move to the new name and to the new action. The row labels and icons probably have to change too, so each row displays hide, mute, copy text, block or join. A test should confirm that each renamed field is the same view instance the old field was, that the untouched fields are still bound to their own views, and that tapping each repurposed row runs the new action rather than the old one.